In the Camera2-backed camera class, several overridden methods use parameter names that say the opposite of what the values are. `takePicture(String path, long timeout)` and `setPhotoPath(String path)` actually open a camera, and `path` is the camera id. `setPreviewFormat(int previewFpsRange)` stores a beauty level. `setAutoExposureLock(boolean b)` stores an OIS flag. Anyone reading or debugging these calls is misled by the names and by the log output. The parameter names and doc comments should say what each value really is, across the shared interface and its implementations, with no change in behaviour.

Here is what the class does now. `takePicture(String path, long timeout)` posts work to the camera thread. That work waits up to the timeout for the previous camera to close, then calls `setPhotoPath(path)`. `setPhotoPath` posts an `OpenCameraTask` built with that string as the camera id. The doc comments already admit that "path" is used as the camera id. In the parameters editor, `setPreviewFormat(final int previewFpsRange)` logs "setMeiosBeautyLevel" and assigns the value to `this.meiosBeautyLevel`. `setAutoExposureLock(boolean b)` logs "setMeiosOisEnabled" and assigns to `this.oisEnabled`. The method names and their parameter names point at unrelated features, so every reader has to trace the body to learn what is passed.

Renaming the methods would be the fuller fix, and the code invites it. But these are overrides of the `BaseCamera` interface and its editor. Renaming them would touch every caller and every implementation at once, which is a larger and riskier change. Parameter names are not part of the call contract. I can make them truthful now without moving any caller: `cameraId` and `timeout` for the open path, `meiosBeautyLevel` for the int, and `oisEnabled` for the boolean. I'll reword the two doc comments to say they open `cameraId`, rather than describing a path being reused as an id. The log message text stays the same; only the values interpolated into it now come from the renamed parameters.

The renames create a couple of shadowing cases that need care. The new parameter names `meiosBeautyLevel` and `oisEnabled` match the fields they are stored into. The assignments therefore have to keep the `this.` qualifier, which they already do. The guard `meiosBeautyLevel < 0` must be read as the parameter, which is the intent. In `takePicture`, the anonymous `Runnable` captures the parameter. The old `path` was not declared final, so it was relied on as effectively final. `cameraId` is never reassigned either, so it still compiles.

The surrounding conditions stay exactly as they are. A negative beauty level is ignored. The beauty level is only stored when the manufacturer is "Acme". OIS is only recorded when the manufacturer is "Acme" and the facing is not "BACK_FACING". Both editor methods return early with an error log when `cameraDevice` is null.

Other files need the same fix. The interface declaration `takePicture(String placeString, long id)` should become `takePicture(String cameraId, long timeout)`. `StateCamera` forwards these calls, and its `photoPath` and `recordingDelay` names should become `cameraId` and `timeout` in both `takePicture` and `setPhotoPath`. The older camera implementation has its own placeholder names: `camera_meiosBeauty` for a generic key, `aFloat` for the zoom ratio, `onoff` for the OIS flag, and `o` for the zsd flag. Those should get descriptive names in the same pass so both implementations read alike. Other implementers of `BaseCamera` probably exist and still need a look.

Since nothing should behave differently, tests should pin current behaviour rather than new behaviour. Calling `setPhotoPath` with an id should post an `OpenCameraTask` carrying that exact id. `takePicture` should reach the same open after the wait. A negative level passed to `setPreviewFormat` should leave the stored beauty level untouched. `setAutoExposureLock` should store the flag only for a non-back-facing camera on the "Acme" manufacturer.